Simple usage events are logged by their own code path, separate from the one used for events with parameters. Every event, with or without parameters, should be reported the same way under the "Monitor" tag, so log readers and tests can treat all events uniformly.

Today onSimpleEvent builds its own "event " + eventId message and calls Log.i directly. That copies the formatting in onEvent rather than reusing it, so the two can drift apart. Anything that relies on onEvent being the single entry point for events also misses simple events. I am making onSimpleEvent call onEvent(eventId, null). That way every event goes through one method and one message format, and I avoid adding a third shared helper that the class does not need. The edge case is the null map. String concatenation renders it as "null", so a simple event now logs "event <id> null". I accept that small change in text rather than adding a special case to onEvent.

While I am in the class, I am replacing the TAG constant with the literal "Monitor". This matches the same tidy-up in Logcat and PointsApiUtil. I am also shortening the class comment. The text of onEventEnd and onClickEvent stays as it is.

A test should capture log output, for example through ShadowLog. It should check that a simple event appears under the "Monitor" tag with the same "event <id>" prefix that an event with parameters produces.